In AccountMainActivity, the LayoutInflater that fills the tab content is stored in a variable named `cus_tab`. The name is unclear and suggests a tab rather than an inflater. It should get a descriptive name so the tab setup reads plainly, with behaviour left unchanged.

The tab setup creates a LayoutInflater from the activity and holds it in a local called `cus_tab`. It then inflates R.layout.account_list into tabHost.getTabContentView() before addTab. That order matters because setContent looks up R.id.account_list_layout inside the tab content view. The variable name hides what the object is. A reader could easily take it for a tab spec or a custom tab view. Renaming it to `inflater` makes the call clear at a glance. I keep the inflate-before-addTab order and the existing comment, since the comment explains why that order is needed.

This is a local variable, so nothing outside this method depends on the name. Other references to `cus_tab` in the same method, if there are any further down, still need a check so they are renamed too. Since behaviour is unchanged, there is no new test to write. The existing behaviour to keep is that the "store" tab still opens with the account list layout visible.